The user statistic job stores Ion's result in a raw `Response` and casts `getResult()` to `String` before handing it to Gson. That raises raw-type warnings and hides the payload type. The response should carry its `String` type directly so no cast is needed.

Right now `UserStatisticJob` assigns the chain `Ion.with(...).load(...).asString().withResponse()` to a raw `Response`. So `getResult()` comes back as `Object`, and the success branch casts it with `(String)` before calling `gson.fromJson(..., UserStatistic.class)`. `asString()` probably already fixes the result type as `String`. The raw declaration just throws that information away and makes the compiler warn about unchecked or raw use. Declaring the variable as `Response<String>` keeps the type and lets me drop the cast. I prefer that over suppressing warnings or keeping the cast, since the chain already gives the right type.

The error branch still calls `response.getResult().toString()`, and nothing about it changes. The null-statistic path also stays as it is: no event is posted when the statistic is null. `UserStatisticOwnerJob` and `UserProfileJob` use the same raw-`Response` pattern, so they get the same fix. The stale comment in `UserProfileJob` about the cast stays as it is. No runtime behaviour changes, so the main check is that the build compiles without raw-type warnings in these jobs.